The home container screen's view-model contract no longer matches what the screen does, and it is awkward to use from Kotlin. Output is reached through a getter-style function. Several view events describe interactions the screen no longer has, while the back-press, onboarding, player-service, prayer-prompt, visibility and bottom-bar re-press interactions have no events. Tabs are identified by index rather than by name. The prayer-times state allows empty slots the screen cannot show. Nothing signals a rating request, the first media load, back navigation or opening search. The contract should describe the real screen so the fragment and view model can be wired without workarounds.

The `HomeContainerViewModel` interface currently exposes output through `getOutput()`. Its `ViewEvents` carry `backEvents`, `startEvents`, `retryEvents`, `settingsEvents`, `dismissEvents`, `refreshEvents`, `queryEvents` and `tncEvents`, and `tabEvents` is typed as `Int`. `prayerTimes` is a `Triple` whose three slots are each nullable, and a doc comment spells that out. The fragment and view model are moving to property-style Kotlin access. The fragment reads `binding` as a property and sets `navigationPosition.position` directly. The view model assigns `compositeDisposable` and reads `isEmpty` as properties, and the mini player's bindings become `val`s. I want `output` as a property too, so the contracts read the same way.

I am replacing the event set rather than adding to it, because the old events no longer match any interaction on the screen. The new events cover back presses, onboarding completion, player-service end, the five prayer-prompt actions (accept, decline, dismiss, open, show), visibility changes and bottom-bar re-presses. Back presses are typed `Long`, probably a timestamp so a double press can be detected. `tabEvents` becomes a `String`, while `positionEvents` stays `Int`. I am adding a rate subject alongside the deeplink, dismiss and toggle subjects, a first-media-loaded output, and `back` and `openSearch` state streams. The existing `Start`, `TncAccepted` and `Dismiss` outputs stay as they are.

Making the prayer-times slots non-null is the risky part. Every producer must now build all three `PrayerPromptData` values, so I need to check the view model's prayer-times source for any path that could emit an empty slot. Every `ViewEvents` implementation in the fragment has to supply the new streams. The view model needs to override `output` and subscribe to the renamed events. A test should pin three things: `output` emits the first-media-loaded signal once media is ready, the prayer-prompt events drive the expected outputs, and `prayerTimes` always emits a fully populated triple.